Every RoleRequester registers an activity result callback with the activity's registry as soon as it is constructed. This holds on to that registry entry even if no role request is ever made. The callback should exist only while a request is actually in flight, and it should be released once the result arrives, so idle requesters leave nothing registered.

Right now requestLauncher is a val initialized in the constructor. It calls activity.activityResultRegistry.register with a key built from "RoleRequester#" plus System.identityHashCode(this) and a StartActivityForResult contract. Nothing ever unregisters it. So each instance keeps an entry in the registry for its whole lifetime, and that entry captures this requester. The callback only resets dialogShown and logs the result code and isRoleHeld().

I'll make the launcher nullable and register it lazily in requestRole, just before launch. In the result callback I'll unregister it and null the field, so a later request registers a fresh one under the same key. I'm not keeping the eager registration and unregistering in an activity lifecycle observer, because that would still register requesters that never request. A direct registry call like this isn't bound to a lifecycle the way registerForActivityResult is, so it probably doesn't need to happen before the activity starts. That still needs a check.

Edge cases: if the activity is recreated mid-request, the pending result would be delivered to a new instance's registry. I should check whether nothing is registered under the key then, and whether the key would even match given identityHashCode. A test should confirm that a repeated requestRole after a result works. It should also confirm that dialogShown resets and the launcher is unregistered after the callback.